Coroutine launches across the app call the synthetic `launch$default` helper, passing nulls and a bitmask of 3 to get the default context and start mode. This is hard to read and fragile. Launches should spell out the empty context and default start explicitly, with the same behavior.

In SwipeSnapBackAction, both branches of the `$actionId` switch call `BuildersKt.launch$default(state.scope, null, null, new SwipeToReplyState$snapBack$1(state, null), 3, null)`. Here the mask 3 and the two nulls stand for "use the default context and the default start". Anyone reading it has to decode the mask. The same pattern appears in the drag handler, view extensions, activity timers, scroll actions and the player progress job. Several of those sites even carry comments that exist only to explain the mask.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the snap-back coroutine should still run on `state.scope` with the scope's own context and start eagerly. Each file needs imports for both classes. The switch keeps both cases, because the id still only distinguishes instances. A test should check that invoking either action id launches snap-back once on the scope and returns Unit. It should also confirm the returned Job is still stored where callers keep it, such as `loadJob`, `timerJob` and `progressJob`.